The real-time sales list binding crashes with an IndexOutOfBoundsException when the model's sales list has fewer than three entries. Short lists are valid data. They should bind without crashing, with any missing position simply leaving its name and image empty.

Right now, whenever modelSalesList is non-null, the binding unconditionally calls get(1), get(0) and get(2). Those results go into modelSalesListIndexGet0, modelSalesListIndexGet2 and modelSalesListIndexGet1, which are oddly mismatched names, but the mapping is correct. A list with zero, one or two entries therefore throws. The existing comment even states the three-entry requirement. The null model and null list paths already leave every value null, and the later name and image derivations probably handle null entries, since those paths depend on that too.

The smallest fix is to guard each read with a size check (size greater than 1, 0 and 2 respectively). Each variable then stays at its null default when its position is missing, the same result as the null-list case. I prefer this to wrapping the whole block in one size check, because a one- or two-entry list should still show the entries it has. I'll update the comment to match. Tests should cover lists of size 0, 1, 2 and 3, asserting no exception, that present positions bind, and that absent ones stay null.